The repositories return reactive types under short, unclear names like i.r, with calls such as .f and .a. Nobody can tell what loadTour returns or does from reading it. Callers should see plain RxJava Single types and their usual operator names, so the code can be read and maintained.

Right now TourRepository.loadTour returns an i.r<Note>. It builds it by calling .f on tourApi.getNode with an i.b0.e_2 function that maps Details onto a Note: body holds the id, author holds the url. It then calls .a with a SingleComposer built from dbOps cast to TransformerFactory. From how these calls are used, i.r behaves as rx.Single, .f as map, e_2 as Func1, and .a as compose. I am renaming them to those meanings and leaving the logic alone.

The other repositories and NodeDb are moving to rx.Single in the same way, so this file has to match. Callers of loadTour probably need their types updated; that still needs a look. The cast of dbOps to TransformerFactory stays as it is, so a test should pin down that loadTour still emits a Note with id in body and url in author once the composer is applied.